The name comparators still route their case-insensitive string comparisons through the project's own string helper, when the standard library's case-insensitive comparison already covers this. They should use the standard comparison instead, keeping every sort order (ascending or descending, and where unnamed entries land) exactly as it is today. That removes a dependency on in-house code that adds nothing.

In ModelNameComparator, the category branch passes the rhs name first and the lhs name, or an empty string when it is null, second. That gives a descending case-insensitive order by name. The file branch compares lhsFile.path against rhsFile.path in ascending order and passes a null path through unchanged. Both calls go to StringUtils.compare with ignoreCase set to true. SortOptionComparator makes the same call in its category and file cases. I'll point each call at kotlin.text.StringsKt.compareTo with the same arguments in the same order and swap the import. That keeps every direction as it is, including the swapped argument order in the descending category branch and in case 3 of SortOptionComparator.

The risk is null handling. In ModelNameComparator, rhsName and both file paths can reach the comparison as null. I still need to check how the Kotlin function handles a null receiver or argument when called from Java, compared with the old helper, rather than assume the two match. Other callers of StringUtils.compare need a look before the helper can be retired. Tests should fix case-insensitive descending order for categories, ascending order for file paths, and behaviour when a name or path is null.